When the server can't be reached, opening the AePS transactions history (tile "12" from the retailer main screen) shows no error. The user never learns why nothing loaded. The screen should show the standard server-error alert, as other screens do, so users know the failure is a network problem and not simply an empty history.

The reports tests already cover the good case. A logged-in retailer taps "12", lands in DMRHistoryActivity, and dmr_history_list fills with the AePS rows. Nothing covers the path where the request fails. My guess is that the history request's error callback either ignores the failure or only logs it, so no dialog appears. The other screens being fixed alongside point the same way: the RBL start screen, the outstanding screens and the FOS report are all getting the shared alert whose text is AppConstants.serverErrorTitle. I'd rather route this screen through that same alert than add a message of its own, so every screen reads alike.

I still need to look at how DMRHistoryActivity handles its response, and make sure any loading indicator is cleared on failure. For the test, I log in as 9000000004, stop the server, tap "12", wait for DMRHistoryActivity, and idle until the latest dialog is a SweetAlertDialog. Then I assert its content text equals AppConstants.serverErrorTitle. That needs the AppConstants import in the test.